Roughly one start in ten thousand, the service can fail to come up in the foreground. This happens when the clock-based notification id comes out as zero, which Android does not accept. Every start should get a usable non-zero id while keeping the same clock-derived scheme.

In onStartCommand, noticeInt is the current time in milliseconds modulo 10000, so it ranges from 0 to 9999. On O and later the service then enters the foreground, probably using noticeInt as the notification id. As far as I know, startForeground rejects an id of zero. So whenever the clock lands on an exact multiple of 10000, the call throws. The surrounding try probably catches it, but the service is then never in the foreground. Because it depends on timing, this shows up as a rare, hard-to-reproduce failure.

The smallest fix is to shift the range by one, to 1 through 10000. That keeps the clock-based spread without a retry loop or a separate counter. A remainder of 0 becomes 1 and 9999 becomes 10000, and the int cast still fits easily. The comment's example changes from 3456 to 3457. I should check whether any fixed notification id in the project now falls inside 1 to 10000 and could collide. A test should pin the clock to a multiple of 10000 and expect 1, and pin it to a value ending in 9999 and expect 10000.